In the profile details editing screen, the helper that handles failed network requests is called `logRequestError`. Its name says it only logs, but it actually shows an error message to the user. That misleads anyone reading the error paths, and someone could remove or skip it thinking it is only diagnostics. It should be renamed so the name matches what it does, with no change in behaviour.

The private helper `logRequestError(t)` in `ProfileInfoViewModel` calls `showMessage(errorMessageProvider.getErrorMessage(t, true))`. So it puts a user-visible message on screen rather than writing to a log. Four `onError` callbacks in the view model call it right after `hideViewLoading()`, and the user-type change path then calls `applyUserTypeChange(typeAction, oldUserInfo)` to revert. A reader of those callbacks would assume the user gets no feedback, which is wrong. I rename it to `showRequestError`, which reads in line with `showMessage` and the view's other `show…` calls.

A comment or a wrapper that keeps the old name would leave the misleading name in place. Moving the `showMessage` call inline at each site would repeat the provider call four times. The method is private, so the rename only touches this file: the definition and the four call sites. Call order in each callback stays the same, and so does the revert in the user-type path. Behaviour does not change, so no new test is needed beyond the code compiling and any existing error-path tests still seeing the message shown.